The queue tracks screen does not list queued tracks in the order they were added. A user who queues Bravo, then Alpha, then Charlie sees them rearranged, so removing or picking the top row hits an unexpected track. The queue should display tracks in the order they were queued.

In the store test, three tracks go into the queue and QueueTracksActivity opens on listTracksQueue. The first row is deleted through the row menu with delete_queue, and then the new first row is clicked. Today that leaves Bravo as the picked track, checked by assertPicked(store, 151, 2, "Bravo"). That only makes sense if the list shows the tracks in some order other than how they were queued, probably sorted or keyed by something other than insertion. So the bug is in how the queue is stored or read back for display, not in the delete or pick actions. That code still needs a look, and I fix it there rather than reorder anything in the test.

Once the fix is in, the rows read Bravo, Alpha, Charlie. Deleting row 0 removes Bravo, and clicking the new row 0 picks Alpha. I update the assertion to expect Alpha with the values 151 and 1, and add a comment recording the fill order. The rest of the test still runs unchanged: three rows at first, the delete toast, two rows after the delete, and the later delete-all.